When the AR scene configuration lacks an entry for one of the detection scenes (for example no "plane" or "human_face" key), DetectManager crashes while building the worker whitelist. A missing scene entry should mean "disabled", and the remaining workers should still be configured.

DetectManager pulls three BeanSceneEnable entries out of the scene map: detectWorldMR, detectFlatWorker from "plane", and detectFaceWorker from "human_face". It then reads `.enable` on each one directly. A map lookup returns null for an absent key, so any config that leaves out a scene throws a NullPointerException before switcher.setSwitcher(whiteList) runs. The result is that no workers get configured at all. The fix I want is to treat a null entry exactly like enable == false. Each condition gets a null check joined with && so short-circuiting skips the field read.

I considered filling in default BeanSceneEnable objects. A local guard is smaller, though, and it doesn't invent state. The detectWorldMR branch is empty, but it still needs the guard because it dereferences too. I haven't checked whether `scene` itself can be null; that still needs a look. A test should feed a map missing each key and confirm that the whitelist contains only the enabled, present workers.